The error-code helper in the base bean package is being consolidated. XklPresenter still builds the text of its error reports through the old ErrorCodes class. That includes the report for the empty key-list case (code 601) and the report for request failures that carry a code and a URL. It should use the consolidated HTTP status code lookup that the rest of the networking code now shares, so reported messages stay consistent.

XklPresenter reports errors in two places. After a result is saved, it sends a report that says whether the xkl list is empty for the kId. The text ends with the message for 601, and the code 601 and the request URL go with it. In the failure path, when the exception has a non-empty URL and a positive code, it reports that code's message with the code and URL. Otherwise it only logs the stack trace. Both messages currently come from ErrorCodes.getMessage. The project is moving to HttpStatusCode: RequestExecutor and the new CodeUtils already call getHttpStatusMsg, so this file has to follow.

The swap is mechanical. I replace the import and change both calls to HttpStatusCode.getHttpStatusMsg, keeping the same codes, URLs and the errCode > 0 guard. Whether getHttpStatusMsg has a message for 601, and what it returns for codes it does not know, still needs a look, because the report text depends on it. A test should check that the 601 report and the exception-path report pass through the code and URL unchanged.